Activity request and result codes across the app are bare numbers such as 0X1D, 25, 26, 2, 17, 1000, 1001 and 1002. They are scattered through launching and receiving screens with nothing tying them together. A mismatched or reused number silently breaks a refresh. We want each code defined once under a meaningful name that both sides refer to.

In BankCardActivity, onAddClick launches BankCardAddActivity with 0X1D. onActivityResult reloads the list only when both requestCode and resultCode equal 0X1D, and BankCardAddActivity calls setResult(0X1D) on success. That agreement lives only in comments on both sides. Other screens follow the same pattern with bare numbers: goods order list, choose driver, invoice address, audit refuse, and the register agreement. Nothing stops two screens picking the same number, or one side changing without the other.

I'll reference named constants from a shared holder in the base library, C.code.request and C.code.result, since every screen already depends on that library. Keeping request and result as separate groups lets one result value, like the accepted-agreement result in RegisterActivity, serve two request codes. Both sides of each pair have to switch together. The values should probably stay the same as today so behaviour doesn't change, and that still needs a check. A test should pin that adding a card reloads the list and that backing out does not.